Bring ServerRequest in line with the project-wide renaming, because it no longer builds. It still refers to names that have moved or been renamed: the protocol version, the "please wait" string and the call that shows it, the midlet's mode field, the map tile's coordinate fields, and the call that closes the menu. Every outgoing request (hello, select, cancel, refresh, close, mode, tile placement, target) must still build. Each should send the same opcodes and payload layout as before, and should still show the waiting indicator where it did before.

ServerRequest is a PacketWriter subclass. Each send method opens a stream with a fixed opcode byte, writes any payload and finishes. Several of them also touch UI state: the select, cancel, refresh and close requests call Game.showPopup with Strings.refreshMessage, and sendTarget calls Game.hideMenu first. sendHello writes GameFlow.version. sendMode returns early unless GameMidlet.mode is 9 or 11. The two tile messages write tileId, then posX/24 and posY/24 as cell indices, then a final byte. For the first of them that byte is mapTile.direction, and for the opcode -66 message it is mapTile.alpha.

Other files now use new names. Game is the single canvas with showWaiting, hideWaitDialog and closeMenu. Strings uses shorter keys such as pleaseWait, and the tile exposes x, y and alpha. As a result this class refers to symbols that are gone. I'll point each call at its new name: MainMenuScreen.version, Game.showWaiting(Strings.pleaseWait), GameMidlet.state, Game.closeMenu, and mapTile.x, y and alpha. I could leave forwarding aliases on the old classes instead. That would keep two vocabularies alive, though, and the rest of the codebase is clearly moving off the old names. I'll also update the comment in sendMode so it names state.

The opcodes, the early return in sendMode and the divide-by-24 conversion stay exactly as they are. The inline comment's example (posX 72 gives 3) still holds for x. The point I need to check is the last byte of the first tile message. With the tile now exposing alpha, both tile messages will write alpha. I need to confirm that this is the value the server expects in that slot, and not some other field the tile still carries under a new name. I also want to confirm that showWaiting shows an indicator the reply handler can dismiss, as the old popup was; probably that is hideWaitDialog.

Tests should pin down the byte layout of each request: opcode, int version for hello, short for select, int for target, and tileId plus x/24, y/24 and the final byte for both tile messages. One case should check that sendMode writes nothing outside states 9 and 11. Another should check that the four refresh-style requests leave a waiting indicator up and that sendTarget closes the menu before it writes.